The condition-gathering code in the form function layer branches on control types using bare integers (205, 242, 241, 206, 202). A reader cannot tell which controls are meant without the nearby comments, and the numbers could silently drift from the project's shared control-type definitions. The type checks should read as named control kinds: date picker, the dictionary variants, and check list box. Behaviour must stay exactly the same.

In DealConditionImpl, each condition's control type is compared against raw literals. When the value is non-null, 205 sets the only-date flag from MetaDatePicker, and 242, 241 and 206 cast the control to IDict and read its filter. When the value is null and condition.isLimitToSource() is true, the same three dictionary numbers are tested again, and 202 reads a String value. The first comment ("205: date picker; 242, 241, 206: dictionary controls") exists only to explain what the numbers mean, while "Type 202 is expected…" also says that the value is a String or null and that an empty string counts as null. Because the numbers appear in several places, a typo or a renumbering in one place would go unnoticed.

The project probably already has a shared ControlType definition in com.vellelia.yeslibrary.common.def. I will import it and use DATEPICKER, COMPDICT, DYNAMICDICT, DICT and CHECKLISTBOX in these comparisons. The alternative the code hints at is private constants inside this class. I am not doing that, because it would duplicate the shared definition and could drift away from it. Before switching, I still need to confirm that each constant equals the literal it replaces: DATEPICKER to 205, COMPDICT to 242, DYNAMICDICT to 241, DICT to 206 and CHECKLISTBOX to 202. I also need to confirm that they are int-compatible compile-time constants, so that == keeps working. The existing comments can stay, though the first one now says the same thing as the constant names.

No other file needs to change. A test should build conditions for a date picker, each of the three dictionary kinds, and a check list box, in both the non-null and the limit-to-source paths. It should then assert that the resulting condParas entries, including the only-date flag, filter, state mask and value handling, match what the code produces today.